In the player info view, the variable that holds the value shown in txtPlayerSR is called runrate, but it actually holds runs per 100 balls, which is a strike rate. The name should match the value so readers don't confuse it with a team run rate. Displayed output should stay exactly the same.

The block in TestTeamInfoView runs only when mInfo.getRuns() is not zero. It divides runs by balls as doubles, multiplies by 100, and formats the result with DecimalFormat("#.#") into txtPlayerSR. When runs are zero it sets the fixed text "0.00". The comment inside the block already calls this a strike rate, but the local variable is named runrate. In cricket that term means something else, runs per over, so the name misleads anyone reading the code. I'm renaming the local to strikeRate and leaving the arithmetic, the format pattern, the zero-runs branch and the "+ \"\"" concatenation alone. Since this is a pure rename, behaviour should not change.

This is part of a wider naming cleanup. In MatchOddsFragment.refreshTabs, g1/g2 become headerA/headerB and t1/t2 become firsttab/secondtab. The variable is local, so no other code depends on its name. A test should check that the output is unchanged: 45 off 30 still shows "150", 37 off 29 shows "127.6", and zero runs shows "0.00". I'm not changing how zero balls with nonzero runs is handled here.